The order client interface declares its calls as returning `ApiCall`. The implementation and the abstract `OrderService` wrapper, however, use a different, unclearly named async type. These layers don't line up, so results can't be passed through cleanly or composed. All order operations (search, detail, appraise, cancel, offline pay, create, confirm and delay pick-up) should return RxJava `Observable`s. Callers and the wrapper could then chain and subscribe to them in one consistent way.

Today every method on this interface returns `ApiCall<T>` from the `async` package. `OrderServiceImpl` returns `h_2<T>`, an unclearly named type chained with an equally unclear `.b(...)`. The abstract `OrderService` and `OrderRequestBuilder` also expose `h_2`. Because the interface and its implementation disagree on the return type, the delegation in `OrderRequestBuilder` can't be typed consistently. The builder's delegate field also points at `com.lanbedor.fta.api.client.OrderService`, while the implementation imports `com.lanbedor.fta.client.OrderService`, which is probably this interface.

I'm standardising on `rx.Observable` rather than keeping `ApiCall` or adopting `h_2`. The request chain already maps responses through function objects such as `SearchOrderFunction.get()`, and Observable's `flatMap` expresses that directly. Observable is also what the `SubscriptionManager`-based wrapper most likely expects to subscribe to.

So I'm switching all eight signatures here to `Observable` and keeping the existing javadoc notes. Those notes cover the three side-by-side String arguments and nullable `Long` in `payOffline`, the String result of `createOrder`, and the bill id taken by the pick-up calls. The same change is needed in the implementation, the abstract wrapper, the request builder and its delegate type, and the `ApiException` and `ApiClient` imports. Other callers still need a look.

A test should check that each wrapper method returns the delegate's Observable unchanged. It should also check that a response pushed through `flatMap` reaches a subscriber. Compilation itself covers whether the implementation satisfies the interface.